In the upload callback of WsUploadFile, the fetched upload-URL object is held in a local called `url`. Its field is then read as `url.url`, which is confusing to read and easy to misread. Please give it a clearer name so the upload path is easier to follow. Behaviour must not change.

The callback casts its result to DownLoadUrl and keeps it in a local named `url`. It stores that object's resource_key on uploadBean. Then, in both the video branch and the image branch, it passes `url.url` to OkUploaderFile.uploadFile. The video branch uploads localMedia.videoPath, and the image branch uploads compressImgPath, falling back to originalImgPath. Because the local and its field share a name, `url.url` reads like a stutter, and a reader could think the string itself is passed around. I'll rename the local to `downLoadUrl`, which matches its type, and update all three uses.

A shorter name like `result` would be vaguer. Matching the type name keeps it clear which object carries resource_key and which carries url. This is a pure rename inside one lambda, so the file paths, the isVideo flag and the callbacks stay the same. No test changes should be needed. Any existing upload test should still pass unchanged, and it should confirm that resource_key and the URL still come from the same fetched object.